The member detail overview needs to show a member's age and the training groups they belong to. Today the Member model exposes only a raw date of birth and a list of groups. Every screen that needs these would have to compute and format them itself.

Member is a plain data class right now. It carries dateOfBirth as a nullable LocalDate and groups as a list. It has no derived values, so any UI that wants "age 27" or "Kids, Fundamentals" has to do the arithmetic or the joining inline. The new overview section on the detail screen is about to need both. I'd rather put them on the model as computed getters, so the logic lives in one place and isn't stored or mapped.

For age I use Period.between with today's date and take whole years, which handles the edge of a birthday that hasn't arrived yet this year. With no birth date the age is null, so the UI can hide it rather than show zero. Program is just the groups joined with ", ", so an empty list gives an empty string.

A test should pin down that age is null without a birth date. It should check that age does not increment before the birthday and does on it. It should also check the joined program text for empty, single and multiple groups.